In the profile list, rows of profile type "2" (a user's comments) are filled and acted on from the item's dynamic-info data, while the database treats them as comments and matches them by comment id. As a result, names, text, times and counts on these rows can be wrong or empty. Voting, opening detail, deleting and sharing can also use the wrong id, and new vote counts may not reach the stored row. The type "2" views and actions should all draw on the item's comment data, so the screen, the stored row and the "already voted" marker all refer to the same comment.

For profile type "2", the activity reads everything from `item.dynamicInfo`. The list row and the alternate view holder take `userName`, `content`, `time`, `replyCount`, `goodCount`, `badCount` and `forwardCount` from it. The vote-result handler compares and overwrites `dynamicInfo.goodCount` and `badCount`, and it builds the `albumFlags` key from `dynamicInfo.id + "_" + profileType`. The detail intent, `CommentManager.deleteComment`, and both share paths also pass `dynamicInfo.id`. `DBManager_UserProfile.saveItemInfo` works differently. For type "2" it matches rows with `commentid=?` against `item.comment.commentId`, and it copies the counts out of `dynamicInfo` into `goodcount` and `badcount` by hand.

So a single comment row has two identities. The screen and the voted marker use one object, and the database where-clause uses another. If the two ids ever differ, or `dynamicInfo` is empty for comment rows, then several things go wrong. The vote is saved to a row the list never shows. The "voted" check in `vote()` looks up a key that was never set. Detail, delete and share act on the wrong id. The comment object is what identifies these rows in storage, so the fix is to treat it as the one source for type "2".

I'm switching every type "2" access in this activity to `item.comment`. That means `commentId` where `dynamicInfo.id` was used, `commentTime` in place of `time`, and the same-named fields for user name, content and the counts. I'm not keeping `dynamicInfo` and syncing it into `comment` on save. The manual `dynamicInfo` patch in `saveItemInfo` is that kind of workaround, and I'm removing it. Count updates then go through `toContentValues` with the comment fields, and I still need to confirm that `toContentValues` writes `goodcount` and `badcount` from the comment for type "2". The other changed files probably cover how the comment object is filled when rows are loaded and parsed. That is worth a look, so that `comment` is always set for type "2" rows.

On edge cases, the existing null and empty checks on user name, content and time carry over to the comment fields unchanged, so empty values still show blank text. The counts still go through `KasUtil.toInt`, so a missing or zero count falls back to the label strings. The vote comparison calls `equals` on `comment.goodCount` and `badCount`, so a null count would throw there, just as it would have with `dynamicInfo`. If `item.comment` itself is null, every type "2" path now fails early. `saveItemInfo` already dereferences it for this type, so the loading code has to guarantee it is set. In the alternate holder, the agree label currently shows `replyCount`. The field names change but that mapping stays as it is, and it deserves its own look rather than being slipped into this change.

Outside this file, `Activity_DynamicDetail` now receives `comment.commentId` as its item id. I need to check that it looks comments up by that id. The `DEL_COMMENT_COMPLETE` handling uses the stored `commentId` to remove local sub-comments, and it now gets the comment's own id, which is what it expects.

A test should vote on a type "2" row and check several things. The stored row with that `commentid` should have the new good and bad counts. `albumFlags` should contain `"<commentId>_2"`. A second vote should hit the already-voted path, and the re-queried list should show the new counts. Other tests should check that opening detail passes `commentId` as the item id, that deleting calls `deleteComment` with `commentId`, and that sharing uses `commentId`. A row with empty content and time should render blank text, not crash.